The goal dialog no longer lines up with the skill, skill-level and goal-day data layer it sits on. It loads the skill icon, finds the goal's skill level and draws the goal's days through calls that do not match how that data is now reached. The dialog should again show the skill's icon, pick the right state for the goal's level, and draw the day row. Before the challenge starts, that row is a preview. Once started, it shows the days recorded so far. The dialog matters because it is where users accept challenges.

Today the dialog gets the icon with SkillSpec.getIconPath(skill) and finds the level with skillLevelRepository.getSkillLevel(goal.getSkillLevelId()). It draws the days with goalDaysView.setDays, passing goal.getDayCount(). In the started branch it already calls skillGoalHabitStatRepository.getActionTypes(goal) and getStartDate(goal). Those two are now being added to that repository: getActionTypes returns one entry per day from the start date to now, and getStartDate returns the earliest first date across the goal's habit stats. So the dialog is mostly out of step with the API around it, and I mean to fix its call sites rather than add shims back.

I plan to load the icon through SkillSpec.getIcon(skill) and find the level with skillLevelRepository.getByGoal(goal.getUid()), so the lookup goes from the goal to the level and not through a stored level id. For the days I will call goalDaysView.setActions and pass goal.getType() in place of a day count. The view probably works out its layout from the goal type. The comment on the preview loop that mentions getDayCount() has to lose that reference. The memory policy, the UNLOCKED/LOCKED split, the requiredCount COMPLETE preview anchored at DateTimeProvider.now() with false, and the stored start date with true all stay the same.

There are edge cases to watch. The result of getByGoal is dereferenced at once, so a goal without a level would crash, and the existing comment already assumes one exists. In the started branch, a goal with no recorded action gives an empty list and a null start date, and both are passed to setActions with true. I still need to check that the view accepts a null date. A test should pin down both branches. A locked or unlocked level should produce exactly requiredCount COMPLETE entries with the current time and false. A started one should pass through the repository's action list and start date with true.